A BubbleSpawner with no parent object crashes in update(), because it always dereferences its parent. A bubble spawner should be able to run on its own. It then keeps emitting bubbles with no parent to tie its removal or visibility to.

Right now update() reads parent3.markedForRemoval to decide whether the spawner should remove itself. When a particle is above the paint rect and has risen at least 200 from startY, it also calls parent3.canCollideWith(GameplayView.currentMap.visibleRect) to decide whether to respawn it. Both uses assume parent3 is non-null, so a spawner built without a parent throws a NullPointerException on its first update.

I'll guard both uses. With no parent there is nothing to be removed alongside, so the spawner is simply not marked for removal here. The visibility gate counts as passed, so respawning depends only on the 200-unit rise. I prefer this to requiring a parent in the constructor, because standalone spawners are the point of the change. The isOutOfBounds branch doesn't touch parent3, so it stays as is. Other methods of the class may also use parent3, and I still need to check them. A test should update a parentless spawner without crashing. It should also show that a particle which has risen 200 or more from startY respawns, and that markedForRemoval stays false.